OffsetCalculator still clamps its step through a separate math.MathUtils helper. That adds a dependency on a custom utility for something the Kotlin standard library already provides. The calculator should use the standard range-coercion call, and every offset it returns must stay exactly the same.

Today computeClampedOffset takes 45% of f2 and clamps it with MathUtils.clamp to between 0.04 and 0.1. It returns f plus that step when the sum is at most 1.0. The comment's example still holds: f=0.95 and f2=0.2 give a step of 0.09, the sum of 1.04 is over 1, and the result is 0.86. The only need is to drop the MathUtils import in favour of kotlin.ranges.RangesKt.coerceIn with the same bounds, since coerceIn(value, min, max) has the same meaning as clamp here. I am not reworking the function or writing an inline Math.min/Math.max pair, because coerceIn keeps the call readable and matches the library the project probably already uses.

One edge case matters. coerceIn throws if the minimum is greater than the maximum, but 0.04 is below 0.1, so that cannot happen. I still need to check how MathUtils.clamp treats NaN compared with coerceIn. Other places that use MathUtils probably need the same switch. A test should pin the documented example (0.86), a small f2 that clamps the step to 0.04, a large one that caps it at 0.1, and the boundary where f plus the step equals exactly 1.0.